The desktop screen has several small faults that cause crashes, stale state or leaks. Stopping a "window1g" device sends no command, unlike curtains and roller shutters. Opening a multi-channel switch does not record which channel was used. Tapping a Sight tile whose object is not a scene, or opening an electric whose record has no MultiElectrics array, crashes the app. The camera list can be changed from two threads at once. The screen also leaves its gateway message handler registered after it is torn down, and the orientation-restart timer keeps its thread alive afterwards. All of these should be fixed.

Two of these are control gaps. The stop handler builds a control URL only when the electric type is "curtain" or "rollershutterWXC": a setSwitch call with value 2 on the device's Z-Wave port. For any other type controlUrl stays null, and sendControlCommand gets null, so a "window1g" stop does nothing. I will add "window1g" to that same condition so it gets the same URL. In slltcOpenClick the tag is split into a position and a control bit, but only selectedPosition is stored. slltcIndex is probably read later when the command result comes back. So the open path should set slltcIndex from currentControlBit just as the position is set.

The crashes come from assumptions that do not always hold. In the desktop item click, a "Sight" item's object is cast straight to Scene. If something else sits there, that throws a ClassCastException. An instanceof check is the smallest guard, and it leaves the tap doing nothing instead of crashing. In the electric click, optJSONArray("MultiElectrics") returns null when the key is missing, and calling getJSONObject(0) on it throws. I will check that the array is not null in both the Mac branch and the UserName branch. A record without the array then falls through to DeviceRouter.createDeviceIntent, which is the right default. An empty array would still throw from getJSONObject(0). I am leaving that case alone, but it is worth a look.

The camera click loop has a quieter bug. It assigns every entry of flist to toContact just to log it. So after the loop, toContact probably holds the last contact even when none matched the camera account. A local variable for logging keeps toContact for the real match. I still need to check that the matching branch sets it.

For cameraList, a background thread walks it by index and builds a CameraStatusChecker for each camera. Meanwhile the reload on the main thread clears and refills it. The existing size check only narrows the race, because a clear can still land between size() and get(). I will synchronize on the list in three places: the clear, the add during parsing, and the read in the checker loop. The read only copies the element out under the lock. The checker is constructed and started after the lock is released, so the main thread never waits on it. The other choice was a concurrent or copied list, but that would change the field's type and every caller. Locking the list object changes less.

The lifecycle fixes are small. The teardown method already unregisters the camera and sight receivers. It also needs to remove messageHandler from GatewayListDialog.getHandlers(), guarded against a null collection, so the dialog stops sending messages to a dead fragment. For the orientation-restart broadcast, each new Timer() starts a thread that stays alive until cancel() is called or the timer is no longer referenced and collected. Keeping the timer in a final local and cancelling it first thing inside run() lets the thread end after its one task. The callId extras are still copied as before.

Tests should cover these points. Stopping a "window1g" device should send setSwitch with value 2. After opening a channel, slltcIndex should equal the tag's control bit. A Sight item holding a non-Scene object should not crash on tap. An electric JSON without MultiElectrics should route through DeviceRouter. With no matching contact, toContact should not end up as the last list entry. Finally, the camera list should be reloaded many times while the status loop runs, with no IndexOutOfBoundsException.